Purchase amounts sent to the GDT and Baidu ad trackers are sometimes a cent too low. Converting the yuan string to integer cents goes through floating point and then truncates, so some prices lose a cent. Reported revenue should match the real price exactly.

Right now GDTDataUtils computes the purchase value as (int) (Double.parseDouble(money) * 100), once for the "value" field and once for the greater-than-zero check before GDTAction.logAction. BaiduDataUtils does the same for "purchase_money". Many decimal prices have no exact binary form, so multiplying by 100 can land just under the whole cent. The cast then truncates, and that price is reported a cent short. I want to parse the string as a BigDecimal, shift the decimal point two places with movePointRight(2), and take intValue(). That scales exactly and keeps the existing truncation, so the comments stay true: "6.01" gives 601, "0.004" gives 0 and is not logged, and a non-numeric string still throws NumberFormatException.

I'll use the same expression in both spots in GDT and in Baidu so the trackers agree. Other reporting utilities probably use the same pattern and still need a look. One difference: Double.parseDouble trims surrounding whitespace and BigDecimal's constructor does not, so I need to check how money is formatted by callers. Tests should cover "6.01" giving 601, sub-cent input giving 0 with no log call, and whole-yuan input.